The value classes in app.value still depend on the in-house util.EqualityUtil and text.StringBuilderUtil helpers. The project is consolidating on shared libraries, and these classes should use those libraries for null-safe field equality and for building toString output, so the old helpers can be retired. Equality semantics and the toString text must stay exactly as they are now.

QuarinixDeelnamesQueryValue compares locatieUID, van and tot against the other SterkteDeelnamesQuery through EqualityUtil.equal. It builds its toString with StringBuilderUtil.newBuilder and then appends the fields. I want Guava's Objects.equal for the comparisons. It is a null-safe equals check, which is probably what EqualityUtil.equal already does, but I should confirm that before relying on it. For the string, I want the newBuilder in json.codec.StringUtils. The Joda DateTime comments stay as they are. Objects.equal calls DateTime.equals, which also compares the chronology, so the same instant in another zone is still unequal. I am keeping the explicit field checks rather than switching to something like Objects.hashCode-based shortcuts or reflection. That keeps each comparison visible and unchanged.

This cannot be done in one file if the old helpers are to go away. QuarinixQueryValue, PersonenVoorRuilQueryValue, QuarinixCelValue, LocatieValue, SubAanvraagCategorieValue, RuilAanvraagCommandValue and probably more need the same swap. Where they use appendAndBuild, it becomes StringUtils.appendAll. A test should pin down the toString output exactly, for example "QuarinixDeelnamesQueryValue(locatieUID=…, van=…, tot=…)". It should also cover equality with null fields on one or both sides, and DateTimes that mark the same instant in different zones.